When a background request fails on the chat-shops screen, the progress status indicator keeps showing after the error dialog appears. The status should clear whenever a request errors out, so the screen never looks busy after it has given up.

In genChatShopsActivity, several RxJava observers handle `onError` by showing `ErrorDialog(e.getMessage())`. One of them also dismisses a dialog first. None of them touch the status view. The success or completion paths probably call `StatusView(false, "")` to hide the busy indicator. An error terminates the stream, so `onComplete` never runs, and the indicator stays up. The fix is to call `StatusView(false, "")` at the start of each `onError`, before the dialog dismissal or `ErrorDialog`, so the indicator is cleared before the user sees the message.

A `doFinally` on each chain would also cover every exit, but that changes the chains' shape. It could also run at a different point than the existing completion handling, so the smaller edit is to mirror what completion already does. The same gap exists in the other activities that use this pattern, and they need the same line. A test should force a failing request and check that the status view is hidden and the error dialog is shown.